When a sync page arrives with an empty version string, the stored server version ends up empty instead of a usable value. An empty v should be treated the same as a missing one and saved as "0", so later syncs start from a valid version.

Right now handlexDatadStatus calls the listener, then copies v into newVersion and replaces it with "0" only when it is null, then calls saveNewVersion. An empty string gets past that check and is saved as the server version, which is probably not a usable version for later requests. The doc comment already says the client version moves only when v is not empty, so empty and null are clearly meant to be treated as "no version". Switching the null check to TextUtils.isEmpty covers both cases in one place, and I'll update the comment to say "null or empty v counted as '0'".

A whitespace-only v is still not counted as empty, and a non-numeric v still throws NumberFormatException as documented. A test should feed an empty v and check that "0" is saved. It should also confirm that the client version does not move and that null behaves exactly as before.